When a viewing's QR code dialog is open and the screen is rotated (or the app is restored after the process is killed), the dialog comes back without the viewing it belongs to. The id and customer name it was opened with are lost, so the code it shows no longer identifies that viewing. An agent who turns the phone while showing a customer the code ends up with a wrong or empty code. The dialog should keep its viewing id and customer name across recreation, so the code stays the same. There should be a test covering this.

Today UsedLookQrDialog takes the viewing id and customer name in its two-argument constructor and stores them only in fields. Its own doc comment says so: a dialog recreated by the framework after process death gets 0 and null. Rotation triggers the same recreation. The FragmentManager rebuilds the dialog reflectively and never calls that constructor, so the fields come back at their defaults. onCreateView then builds the QR content from id 0 and a null name.

There are two usual fixes. One is to move the values into the fragment's arguments Bundle. The other is to keep the fields and also write them to saved state. I am keeping the existing constructor, since callers already use it, and adding a public no-arg constructor so the framework can instantiate the fragment at all. In onSaveInstanceState I put id as a long and name as a string. In onCreateView, when savedInstanceState is not null, I read them back before anything uses them. The reads happen before the window setup and the inflation of layout_used_house_qr_dialog, so the QR image is built from the restored values. I also update the doc comment so it no longer describes the old loss of state.

Edge cases. On a first show, savedInstanceState is null, so the constructor values stay as they are. A null name is written and read back as null, which is no worse than today. Anything else in the dialog that reads these fields before onCreateView would still see defaults on recreation, so that probably needs a quick check.

The test hosts the real dialog in a plain AppCompatActivity built through Robolectric's ActivityController. It shows the dialog with id 31 and the name 张伟 under tag "qr" and idles the looper. It then calls recreate and idles again, and finds the fragment by the same tag. From the recreated view it takes the ImageView used_house_dialog_qr_iv and decodes the bitmap with QrCodeUtil. The decoded content must still hold customerLookId 31 and userName 张伟. The expected text uses the escaped quotes found in the encoded JSON. Going through the decoded image checks what the customer would actually scan, not just the fragment's internal fields.